The Quizzes and Afkar row classes in dbData are exact copies of each other: the same four fields, constructor and getters. Any fix or new field has to be made twice and the copies can drift apart. Remove the duplication while keeping both types and their constructors usable exactly as they are now.

Today Quizzes and Afkar each declare id, ind, name and url as private fields, take the same four constructor arguments in the same order, and expose getId, getName, getUrl and getInd. Nothing distinguishes them except the class name, which probably tells callers which table a row came from. I want one shared definition, but I don't want to collapse them into a single class. Callers likely construct and type against each name separately, and keeping both preserves that.

So I'll move the fields, constructor and getters into an abstract static base class called Page, with a short doc comment. Quizzes and Afkar become thin subclasses that only call super with the same argument order. Making Page abstract keeps anyone from creating rows that belong to neither table. The public getter names and the constructor signatures stay the same, so callers shouldn't need edits. Still, anything that uses reflection or serialization on these classes needs a check, because the fields now live on the parent class. A simple test should build one of each type and confirm that all four getters return the values that were passed in.